The J41 account-cancellation test only checks that opening the recharge screen shows the "该账号已申请注销" notice. It does not cover two things users hit. When several requests fail at once, the notice can stack into several windows. Logging in to an account that is being cancelled should show the abandon dialog. The test should pin down both: exactly one notice, and the "账号注销中" dialog after login.

Right now j41 launches the app, sets the account state to 2 on the fake server, starts RechargeActivity, and asserts that "该账号已申请注销" appears somewhere. That shows a notice exists. It does not show that only one appears, and it never touches the login path. The Me tab's page data probably names the account page, so switching to main_tab_4 and back through main_tab_0 is a natural way to fire several requests that all get the pending-cancellation answer. I count every window holding that text with byText over app.windows() and assert the count is 1. A plain find would pass even with a stack of duplicate dialogs.

For the login half I start PhoneLoginActivity and enter a phone number. I take the verification code from server.phoneCode, keyed by the CommonParams.encrypt form of the number, then tick cb_check and tap tv_login. After that I expect "账号注销中". app.screen() is the failure message so a miss is easy to read. The finally block still resets the state to 0 so later tests are not affected. Whether the app already shows just one notice, and shows the dialog on login, still needs checking against the real code.